CellSnapshot2 still uses the old bare-package helpers: TimeStamp from the datetime package, and EmptyList from the lists package for its empty neighbour list. The sibling snapshot and settings classes in the package are moving to app.datetime.ZonedMoment and the Kotlin standard empty list. CellSnapshot2 has to follow, or it will stop compiling and stop matching the DataSnapshot contract once those helpers are gone. Its behaviour must stay the same: the same fields, the same accessors, and an empty neighbour list.

Right now CellSnapshot2 keeps startLocation and endLocation as TimeStamp. It takes them in the constructor and returns them from getStartLocation and getSampler, both of which override the DataSnapshot interface. getNeighbours returns EmptyList.INSTANCE from a lists package. Other classes in the package, such as SyncRecord, ConnectionInfoWrapper, EventSnapshot and WifiOffloadSettings, are switching to ZonedMoment and to CollectionsKt.emptyList(). The interface's return types probably move to ZonedMoment along with them. If this class keeps TimeStamp, its overrides won't match the interface and the build fails, so I can't migrate it later on its own.

The fix is a straight type swap. I retype both fields, the matching constructor parameters and the two getters to ZonedMoment, and replace the empty-list singleton with CollectionsKt.emptyList(). I could add a new ArrayList instead, but that would allocate on every call and could be mutated by callers. The Kotlin empty list is the same kind of shared immutable empty list, and the sibling classes already use it. I also update the getTimestamp doc comment so it says ZonedMoment. Its contract stays the same: end millis minus start millis, with a NullPointerException if either value is null. That assumes ZonedMoment exposes millis the way TimeStamp did, and I still need to check that accessor. The other constructor parameters stay as they are.

Everything that builds a CellSnapshot2 has to pass ZonedMoment values now, so the construction sites still need a look. A test should build a snapshot with two ZonedMoment values and check three things. First, getStartLocation and getSampler return those exact instances. Second, getTimestamp gives 3500 for 1000 and 4500. Third, getNeighbours is empty and throws if someone tries to add to it.